When a rule group is created with a comment, the comment is lost: reading the group back through getRuleGroup returns nothing for ruleGroupComment. The comment entered on create should be stored and returned afterwards, so notes attached to rule groups are kept.

In RuleGroupAppServiceImpl, the create path copies the request onto msModel field by field: code, name, trigger point, group id, status and so on. It never copies ruleGroupComment, so the comment never reaches the downstream service. The request probably carries the field already, so the fix is to set it on msModel next to the name. Rebuilding the mapping some other way is not worth it for one missing field. While reading that path I also notice that the attachRuleToRuleGroup result is only logged. A failure there is ignored and the response still comes back as success. In both places that call it, I should return the client's code and message when the code is not ResultCode.SUCCESS.

The test in RuleGroupJobTest should create a group through createRuleGroup with ruleGroupComment set to "note". It should then fetch it through getRuleGroup using ruleGroupCode "RECOG_CONFIG" and check that the first result's ruleGroupComment is "note". That pins down the round trip rather than just the setter. Whether other create or update paths also drop the comment still needs a look.